Toggling a favourite on the movie/series detail screen does not reliably reach the cloud. When cloud recent/favourite sync is enabled, an add or a remove is sometimes never posted, and which click gets through depends on timing. Every add and every remove should be posted exactly once, in click order ("add" then "del"), so the cloud list matches the local favourites.

Right now `updateFavourite` starts a background task for the database write and the model flag change. The cloud gate runs on the calling thread after `execute()` and three `Log.e` calls. That gate checks that `remoteConfig` is non-null, that `getCloud_recent_fav()` equals "true", that `connectionInfo` is non-null and that `streamType` is non-empty, and only then calls `syncRecentFavourites()`. The test notes that each change is sent once its stream type is set, so `streamType` is probably filled in by the background work. The gate therefore races that work. If the worker is busy or slow, the gate sees an empty `streamType`, logs "favouriteTask: error", and skips the sync for that click. The existing test even admits that which of the two clicks posts first is not fixed.

I'll move the gate into the task's main-thread completion, after the button swap and the `FavouriteStateEvent`/`FavouriteUpdateEvent` posts, so it always sees the state the background work left. Blocking the click thread until the task finishes would stall the UI. The gate itself stays unchanged. The `Log.e` lines after `execute()` stay where they are, so they may still print a stale `streamType`, but that is only diagnostics. The doc comment should mention the sync check as a main-thread step.

The test should hold the worker with a latch-gated task while the add is clicked, then release it. It should expect one post after the add, two after the remove, `reqtype` values "add" and "del" in that order, and `streamType` empty again once the sync ends.